The long-click handler on the main avatar shows its offline toast via raw numeric resource IDs (2131887154, 2131839058). These are unreadable and break silently if resource IDs are renumbered. The toast should refer to its style and message by symbolic R references instead.

In MainAvatarLongClickListener, when slot 0 holds an account other than QCurrentUser.ME, it reports the click. If InputUtils.isNetworkAvailable is false, it calls ToastUtil.show with two hard-coded integers. Those literals are packed resource IDs. They only match the intended style and string while the generated resource table happens to assign those exact numbers. Any added or removed resource can shift them, and then the toast shows the wrong style or text without any compile error. The fix is to import com.kwai.kling.R and pass R.style.download_toast and R.string.main_avatar_long_click_toast. The offline branch and everything else in the handler stay the same.

The same literals appear in SideAvatarLongClickListener, and similar ones appear in the phone and user delete-confirm listeners. Those include the `which` comparison and a different toast style. I'll convert them consistently. I also need to check that the names I choose really resolve to the IDs the literals held today. A test should fire the long click offline with a non-current account and assert that ToastUtil receives those R constants.